The server-session entry points that open list screens have names that don't match what they show. The friend list is opened through "showRankList", the best-player ranking through "showGameList", the richest-player ranking through "showUserList", and the table list through "showPlayerList". Anyone reading the packet handling gets the wrong idea. These should be renamed after what each one actually displays, with no change in behaviour.

Right now the packet reader sends each list response to a ServerSession method whose name misleads. The handler that collects player slots with a ready flag calls showRankList, and that method opens listScreen in mode 2, which is the friend list. Case 30 reads a type byte and point records, then calls showGameList, which uses list mode 1 for the best players. Case 31 calls showUserList, which uses mode 0 for the richest players. The seat handler fills TableListScreen through showPlayerList. On top of that, the int parameter of the two ranking methods is called roomId, but it is only stored in listScreen.page, so it is really a page number.

I'll rename the four methods to showFriendList, showBestPlayerList, showRichestList and showTableList, and rename roomId to page. The bodies stay exactly as they are. Renaming is the right fix because the screen modes are already correct and only the names are wrong. The call sites in this reader need to change along with the declarations, and I still need to search for other callers. A test should confirm that each packet type still opens the same screen mode and page value as it did before.